The shared handler that activities call when a network request fails is named `onError2`. The name says nothing about its purpose and reads like a leftover. Each request error path should go through a handler whose name plainly says it handles failed requests, so call sites and overrides are easier to read and maintain.

In this lucky-turntable activity there are three Rx subscriptions: the double-reward call, the prize-list load and the lottery-status load. Each routes its throwable to `onError2`, which is probably defined on BaseActivity. The problem is only the name. Many activities subscribe with it or override it and call super, for example the scratch, register, cash-out and raffle screens. So renaming the base method means every caller and every override has to move in the same step, or the build breaks, since each override carries @Override. I rename it outright to `onRequestError` and do not keep a deprecated alias, because an alias would leave two names for one behavior.

In this file I only update the three lambdas. Error handling does not change. A test mainly needs the project to compile, and a stubbed failing request should still reach the base handler. It is also worth checking that subclasses with extra logic, such as finish() or error-code toasts, still run it. I should still grep for any leftover `onError2` references.